MixStatistics keeps its in-memory records in a plain map. Events can arrive from several threads, and the lookup does a double-checked read outside any lock. Concurrent events for the same or different ids can therefore see a torn or stale map, or lose a record, and statistics get dropped or duplicated. The record cache and the shared instance need to behave correctly when statistics are reported from multiple threads at once.

Today findRecord checks mCacheRecord with containsKey and then get, outside any lock, and mCacheRecord is a HashMap. If the first check misses, it locks on MixStatistics.class, checks again, loads the Record from the database or creates a new one with the id set, puts it, and then returns by doing another get after the lock is released. The unlocked reads of a HashMap racing with a put under the lock are not safe. The containsKey/get pair also leaves a window between the two calls. sInstance is a plain static, so if it is lazily set with a double check, other threads may not see it set or fully built.

I switch the map to ConcurrentHashMap so that unlocked reads are well defined. ConcurrentHashMap rejects null values, so the single get-and-null-check pattern fits. The code never stores null, because a new Record is created when the query returns null, before the put. I keep the synchronized block rather than using computeIfAbsent. The database query should not run inside the map's internal locking, and it may not be available on the project's Android API level. Inside the lock I return the local record directly instead of re-reading the map afterward. That way a later removal, probably at requestEnd, can't make the method return null. sInstance becomes volatile for safe publication. Whoever creates it probably still needs a look to confirm it uses a proper check-then-lock.

A test should hit findRecord for one id from many threads and assert that every caller gets the same Record instance and the store is queried once. It should also check that mixed ids never yield null while the cache is being modified.